When a video ad fails to load, the worker stays stuck in its loading state, so later show requests never start a fresh load and the ad can never appear. A failed load should let the next show request trigger a new load.

Today `load()` sets the callback's status to `LOADING`, and it leaves that state only when the ad loads or fails to show. In the load-failure path, the error is tracked under "appStartLog" whether or not a delegate is set, but the status is never changed. A show after a failed load therefore sees `LOADING` and waits on a load that is already over. I'll set the status to `LOADFAIL` in that same failure path, right after the tracking call. That way it takes effect even when no delegate is set, and the next show request starts a new load. I'll also update the comment on `load()` to say that a load failure ends `LOADING` too.

The loader's app-position field is being renamed to `slotKey`, so the log line here that prints the "商业化广告位id" has to use the new name.

A test should save a config with an empty slot id, which makes the load fail. It should check that the listener receives the failure, that the status becomes `LOADFAIL`, and that a later `show` starts a new load rather than staying in `LOADING`.